The publish screen (FraFaBu), used to post a topic, a friend-circle moment or a topic comment, no longer builds against the current framework and shared app modules. Several classes and methods it uses have been renamed or moved: the message-handler interface, the fragment registry lookup, the header layout, drawable resources, request factory methods, the keyboard helper and file reading. The neighbouring reply and topic-detail screens are being moved to the same APIs. This screen needs to compile and behave as before: send the right request for each mode, close after success, notify the calling screen, and re-enable the header's right button.

Right now FraFaBu uses the older APIs. It imports `MessageHandler` from `com.mdx.framework.util.handler`, `DrawableRes` and `Headlayout`/`ItemCallback` from the psocial packages, and reaches the fragment registry through `App.FragmentRegistry.findById(form)`. It builds requests with `MessageFactory.addTopicRequest()`, `addMomentRequest()`, `addItemPostRequest()` and `labelMiniListRequest()`. After a successful publish, both `SAddTopic` and `SUpdateTopic` call `AppState.afterPublish(getActivity())`. They then look up the first fragment registered under `form`, cast it to `MessageHandler` and call `sendMessage(9, null)`.

The sibling screens, FraHuiFuTieZiDetail, FraHuiFuPengYouQuan and FrgTieziDetail, are moving to `MessageTarget`, `DrawableResources`, `com.daltetia.yszj.item.Headlayout`, `FragmentRegistry` and `AppHelper.hideKeyboard`. They also use `setLeftListener` instead of the old back-button setters and the `new*` request factory methods. If this screen keeps the old names, it is probably the one that still breaks the build. So I am bringing it onto the same surface instead of adding shims that would keep both sets of names alive.

Most of the work is mechanical renaming. Handlers become `MessageTarget.send`, registry lookups become `FragmentRegistry.get(form)`, the callback type becomes `ResultCallback` with `LabelSelectionCallback` as the implementation, and `bindLabel` becomes `bindTag`. `ActivityLauncher.wrapClick` becomes `wrapClickListener` and `setActivity` becomes `setLeftListener`. File reading moves to `AppSession.readFileBytes`. The event call `com.f.a.b_2.a(getContext(), "zy_comment")` has an unclear name. I am replacing it with `PageTracker.onEvent` and keeping the same event key.

Some mappings need more than a rename. Mode 1 goes to `newAddCircleRequest` and mode 2 goes to `newAddTopicCommentRequest`, and I keep the same arguments and the "SAddTopic" callback name. I should check that these factory methods still take the same parameter order, because a wrong order would compile but post the wrong fields. `AppState.afterPublish` becomes `AppHelper.hideKeyboard`, which matches what the sibling screens call. Whether `afterPublish` did anything besides hiding the keyboard still needs a look. If it did more, that behaviour would be lost.

Several edge cases stay as they are. When the registry has nothing under `form`, the size check still skips the notification. The cast now requires the registered fragment to implement `MessageTarget`. Any caller that registers under a `form` key probably has to move to that interface as well, or the cast will fail at runtime. When reading an image fails, the exception is still caught and the byte string stays null, the same as before. The update branch for an existing `mSTopic`, the empty-text Toast and `finish()` keep their current behaviour. The label mini-list request keeps flag true, page 1 and limit 30, only built through `newLabelMiniListRequest`.

A test should confirm that each publish mode (0 with and without an existing topic, 1 and 2) sends the expected request type with the title, content, upload result and address values this screen passes today. Mode 1 should also still send `AppState.permissionIndex + 1.0`. On success, the first fragment under `form` should receive message 9 with a null payload. When nothing is registered under `form`, no message is sent and nothing crashes. In both cases the header's right button ends up enabled again. The label grid should still bind each new tag at position `co - 1` with the selection callback.